The view lookups in the user-center adapters and detail fragments still wrap every findViewById call in an explicit cast to TextView, Button, GifImageView and similar. These casts are redundant noise that the tooling flags. The lookups should read cleanly without the casts, and the views they return must bind exactly as they do now.

In the gift-pack record adapter's getView, when convertView is null the code inflates the item layout by name through ResourceHelper. It then fills the ViewHolder with iconImg, nameTv, timeTv, codeTv and copyBtn. Each of these lookups is cast by hand to GifImageView, TextView or Button. findViewById is generic on View in current Android, so the type is inferred from the holder field and the cast adds nothing. I drop the casts and leave the ids, the ResourceHelper lookups and setTag exactly as they are.

The behavior should not change. A wrong type would still fail with a ClassCastException at the same assignment, because the generic method casts implicitly. The base fragment's findViewById probably has to be generic for the fragment call sites to compile without casts, and I still need to check that. The same cleanup applies to the welfare record, sub-account and gift-pack detail files, so I make it there in the same way. The build compiling is the main check. A quick run of the record list, confirming the copy button and code text still bind, pins down that nothing moved.